ForwardingSeekMap declares that it implements RandomAccessSource, but it still forwards the old getDuration, isSeekable, isIndexed and getSeekPoints calls. Its subclasses, such as OffsetSeekMap, and callers work with the interface's current method names. The forwarding base class needs to expose the same operations under those names.

Right now ForwardingSeekMap passes getDuration, isSeekable, isIndexed and getSeekPoints(timeUs) straight to forwardingVideo. Other RandomAccessSource implementations such as ChunkSeekMap and ChunkSeekMap2 use size, isClosed and openAt. OffsetSeekMap extends this class, overrides openAt and calls openAt on its delegate. With the old names, the @Override annotations no longer match the interface. I rename the four methods to size, isClosed, supportsMark and openAt and keep the bodies as simple delegation. I don't keep the old names as aliases, because that would leave two entry points for the same thing.

The modifiers stay as they are. isClosed and supportsMark remain final, while size and openAt remain overridable so OffsetSeekMap can still shift positions. Despite its name, isClosed keeps the seekable meaning; ChunkSeekMap's comment confirms this. I still need to check that forwardingVideo's declared type offers these new names, and whether supportsMark is really the interface's replacement for isIndexed. A test should confirm that each of the four methods returns the delegate's values. It should also confirm that OffsetSeekMap adds the offset to both positions and leaves the times unchanged.